The order flow is being moved to a new order screen with its own view model, and the order helper cannot serve it yet. The order state tracks only a few flags, so the screen cannot say whether the issue opens on completion, how it downloads, or whether a subscription or automatic download is on. The helper has no way to carry notification origin, a purchase made beforehand, permission to buy, or a forced cache refresh. The end of an order reaches only one callback, so other screens are never told. Service lookups should go through the shared service manager.

Today OrderHelper keeps a small per-order state (completed, autoDownload, the external subscription provider) and reports the end of an order only through its resultCallback. That callback is called with the result and then cleared. chooseService finds each service linked to a publication by reading the "newspapers" rows for its cid, then looking the service_id up in CatalogRepository's serviceCache. Nothing else in the app learns that an order finished unless it holds that one callback.

The new order screen's view model needs more than this. It has to show whether the issue opens automatically, whether the caller already lists the publication's issues, whether the issue can still be saved, which download option was picked, and whether loading, subscribed and delivery flags are set. I'll add these as plain public booleans and an int on OrderState, next to the existing fields. That keeps the style the class already uses, and each gets a short doc comment so the meaning is clear. On the helper itself I'll add skipCache, fromNotification, allowPurchase and a PurchaseData slot. These are the inputs the screen passes in before starting an order.

For the end of an order, a second callback slot would still reach only one listener. Posting an event on RxBus lets any screen react, and the project already uses RxBus this way. I'll post a new empty event after the resultCallback block, outside its null check. So the event goes out on every finish, even when no callback was set, and it carries no payload. Listeners that need the result still use the callback. A test should check that the event fires exactly once per finish, both with and without a callback, and that the callback is still cleared.

The service lookup in chooseService moves to AppComponent3's getServiceManager().findById. Service now parcels itself as its id and restores through that same manager, so one lookup path stays consistent. A missing id still yields null and is skipped as before. Other callers of the old serviceCache path probably need a look too.